Loops over the child nodes of documents, array fields and connection groups still cast raw lists to typed lists before iterating. This produces unchecked-cast warnings and adds clutter. These loops should iterate directly over the typed children, with no casts and no unused imports.

In IndexOptionsValidator, the check over keysField casts keysField.children() to List<DocumentNode> before looping. For each node it calls IndexType.fromValue with the server version and returns an error for the first unknown type. It is probably unnecessary now that they return typed lists. The same pattern appears in TextIndexOptionsValidator's weight loop, in DataNode, in the select-all and deselect-all listeners, in AccessManager over group.getConnections(), and in MaskedValueShuffler's collected stream. I am dropping the casts rather than adding @SuppressWarnings, because suppression would hide real type mismatches.

Once the cast is gone here, the java.util.List import has no other use, so it goes too. The loop body stays untouched: the early return on a null or empty keysField and the version-dependent geoHaystack rejection behave as before. I still need to confirm that children() on ArrayField declares a typed element type, or the code will not compile. A test should pin down that a keys document with an invalid type still yields invalidIndexTypeError for that node's name, and that an empty keysField still yields the fields-missing message.